The RESTful module has two rough edges. When `api` or `queryApi` is called with no method, or with one other than GET, POST, PUT or DELETE (for example "patch"), nothing is sent and the JS callback never fires, so callers hang. Numeric query values also come out wrong: `{"page":1}` is sent as `page=1.0`. Callers should get an error with code 1 for an unsupported or missing method, and whole numbers should keep their integer form in the query string.

Today `jsmethod_api` switches on `callback.method.toUpperCase()` and has cases only for GET, POST, PUT and DELETE. Any other value falls through without a request and without an answer, and `queryApi` has the same switch. Adding a default branch that calls `moduleContext.error` with `AUtils.createErrorJO(1, ...)` makes every call answer. I would rather reject the request up front than guess a method, since sending a request the caller did not ask for is worse than failing. For query parsing, `createCallback` uses a plain `Gson` into `Map<String, Object>`, which turns every JSON number into a Double. Building the Gson with `ToNumberPolicy.LONG_OR_DOUBLE` keeps whole numbers as Long and real fractions as Double. I also want a `JsonSyntaxException` on a malformed query caught, so the existing fallback to an empty map covers it as well as the null that Gson returns for empty input. The headers parsing nearby needs a look for the same weakness.

The tests should pin down three things. A GET whose query has a numeric `size` of 10 must log `GET /v1/note?page=2&size=10`. `api` called with no method must answer error_code "1". `queryApi` called with "patch" must also answer error_code "1", and neither of these should send a request.